When an account that must set a new password signs in from the app's start, the flow has to carry all the way through. The user changes the password, the login page closes, the game starts for that user, and the account is remembered at the top of the saved list. Today the login test opens the login page on its own, so nothing checks this end-to-end path. A break after the password change would go unnoticed.

The existing LoginPageTest case opens LoginActivity directly and signs in as "resetme". It then opens ChangePasswordActivity from the login's next started intent, sets "654321", and waits only for the change page to finish. It checks that AccountInfo holds 10003 with needSetPwdFlag false. It never looks at what happens to the login page afterwards, whether the game gets launched, or how the saved-accounts list ends up. The real entry point is MainActivity, which opens the login page and starts the game once login returns. A broken hand-back from the reset step would slip past this test.

So I start the scenario from MainActivity. I call AccountInfo.clear() first, because earlier steps in the same test leave "fresh1" logged in. Without clearing, the welcome screen would probably skip the login page. I wait for main to start an activity and open the login page from that intent, rather than constructing it by hand. That way the test exercises the same wiring users go through. The production side of this handoff may need adjusting too, and I still need to check how login reports back to MainActivity.

After confirming the new password, I wait for three things: the change page finishing, the login page finishing, and main having a next started activity. Then I assert that the intent targets GameActivity and carries a userId extra of 10003. I also assert that UserRecordStorage now lists "resetme" ahead of "fresh1", so the newest account comes first and the older record is kept.